The view-binder classes for our adapter row holders, including the selected-day holder in Adapter_Targets_Days_SelectedDate, are built against a local binder and finder abstraction rather than the Butter Knife contracts the rest of the binding setup uses. Butter Knife's machinery can't drive them as real binders, and the types are loose. These classes should plug into Butter Knife directly, with typed targets, while binding the same views as before.

Right now the selected-day binder implements ViewBinderFactory and takes a ViewFinder along with an untyped Object target. It casts that target to Adapter_Targets_Days_SelectedDate.MyViewHolder and passes it, with the finder and source, to DaysSelectedDateViewHolderUnbinder, which performs the required lookups. That wrapper layer is the root of the mismatch. I'll have the class implement butterknife.internal.ViewBinder<T> and take butterknife.internal.Finder, so bind receives a typed T target and the unbinder constructor takes a Finder. I'm keeping the existing cast into holder because it's harmless and keeps the change small. The unbinder's lookup body stays untouched, including the comment that both ids are required in row_mytargets_select_date_days. I'm not adapting Finder behind the old interface, because that would keep the indirection I'm trying to remove. This probably relies on Finder offering the same findRequiredViewAsType signature.

The same swap has to go into every sibling binder: Pool, Repeat, Motivation, MenuAddTaskChecklist, sidebar, TargetsListHistory and the others. After that, any remaining users of view.util.ViewBinderFactory and ViewFinder still need a look. A test should bind each holder against an inflated row and check that the fields are populated. It should also check that a missing or wrongly typed required id still throws.